The grid layout screens, FourImage among them, each keep a public progressDialog field. The only thing that writes to it is a chained assignment in the save and preview handlers, where the same dialog also goes into a local named dialog. Nothing else uses the field. It is misleading because it suggests shared dialog state that doesn't exist. It also keeps the activity holding a reference to a dialog after that dialog is dismissed. Each handler should own its dialog locally, and behaviour should stay the same.

In FourImage, saveAndShare and the previewButton click listener both call ProgressDialog.show(...). Each stores the result twice, in the public field progressDialog and in a final local called dialog. The delayed Runnable posted one second later dismisses through the local dialog, including the early-return path when savePreview() fails. Within this class the field is only written and never read. It just leaves the most recent dialog attached to the activity and exposes it publicly. The same pattern appears in Eight_Images, SingleImage, TwoImages and Twenty_Images, so I'm treating it as one cleanup across those screens.

I'll delete the field and make each handler declare a final local named progressDialog, then dismiss through that name. The anonymous Runnable captures the local, which is why it has to stay final. An alternative is to keep the field and drop the local. I'm rejecting that, because a second tap during the one-second delay would overwrite the field and the first Runnable would dismiss the wrong dialog. A local ties each dismiss to the dialog it opened. Naming the local progressDialog keeps the name the field had before.

The field is public, so before deleting it I still need to search the project for any outside reader. BaseActivity, adapters or other activities probably don't touch it, but I have to check. Per handler, the behaviour stays the same. A test should confirm that preview and save each show and then dismiss their dialog, including the path where the preview capture fails. It should also confirm that two quick taps leave no dialog stuck on screen.